The stream lookup reports its outcome under two parallel sets of names. StreamState.Ready and StreamState.Failed duplicate ReadyState and FailedState, and findStreams converts one into the other. Callers such as the meta-preview loader, Play now and live TV import match on the nested pair. There should be one set of outcome types that every stream screen uses, so the duplicates can go.

Right now findStreams calls bestFor, then rewraps the result: a ReadyState becomes StreamState.Ready(route), a FailedState becomes StreamState.Failed(message), and anything else passes through unchanged. MetaPreviewLoader and the other callers match on StreamState.Ready and StreamState.Failed. The StreamState doc itself says the two pairs carry the same outcomes. I want to drop the nested classes and keep the top-level ReadyState and FailedState. Those are what bestFor already produces and what the stream screens use. The other option is to keep the nested pair and remove the top-level one, but that means touching bestFor and everything downstream of it. This way is cheaper.

Once the nested classes are gone, findStreams simply returns bestFor's result. In MetaPreviewLoader's two when blocks, and in PlayNowTask and LiveTvImportTask, I switch the branches to ReadyState and FailedState and fix the imports. Each branch keeps using state.route and state.message as before. The StreamState docs should point at the two types. A test should check that findStreams' Ready and Failed results still push the route or show the message.